The list adapters, including the event-type filter, look up their row views through a separate `AppIds.ViewIds` holder and not through the IDs generated from the layouts. That is a second source of view IDs that can drift from the real layout resources, and it adds an extra dependency to every adapter. Row views should be looked up straight from the generated resource IDs, with behaviour unchanged.

In `EventTypeAdapter`, binding a row sets the name on `tv_item_list`, sets `check_selected_view` to the item's `isSelected`, and installs a checked-change listener on that same box. All of these lookups currently go through `AppIds.ViewIds`. I want the adapter to use `R.id.tv_item_list` and `R.id.check_selected_view`. `R` is already imported, so this swaps one identifier source for another, and the `AppIds` import can go. I'm not touching the logic: the `isSelect` capture, the listener that re-applies `isChecked`, and the `when (isChecked)` dispatch to the two callbacks all stay as they are. The goal is purely a reference cleanup.

The same move applies to `InviteeStatusAdapter`, `PollVoteAdapter` and `PollChoiceAdapter`, and probably to other adapters. After that I need to search for any remaining `AppIds.ViewIds` users before deciding whether the holder itself can go. I also need to confirm that each `R.id` name exists in the row layouts these adapters inflate. A test should bind a row and check two things: the name text and checkbox state reflect the item, and toggling the box fires exactly one of the two callbacks with that row's item.